The login/toast intercept whitelist reaches the settings library through opaque single-letter names such as `d.a`, `d.i` and `api.e`, which makes the code hard to read or review. Sibling config code is moving to the library's descriptive API. This class should follow, using the readable settings manager and settings-data types and the shared Gson helper, with no change in behaviour.

Today `InterceptWhiteList` starts `loginList` and `toastList` as empty lists. Its init then calls `d.a` with an anonymous `e` whose `onSettingsUpdate` receives an `api.e?`. The lookup path calls `d.i(LoginSettings::class.java)` and reads `forceLoginWhiteList` and `showErrorToastWhiteList` from `getSettings()`. The string-list parser uses `GsonProvider.getGson()`. None of those single-letter names say what they are, and `LoginSettings$$Impl` is already moving to `Storage`, `ExposedManager`, `InstanceCache` and `ServiceManager`. I'll point this class at `SettingsManager.registerListener`, `SettingsManager.obtain` and `SettingsData` directly. Import aliases would also work, but they only hide the old names instead of matching the library's real API. The PatchProxy guards and their indices stay as they are.

The listener interface is still imported as `e`. I'm leaving it alone for now and will note that it probably deserves a readable name later. The riskiest part is swapping `GsonProvider.getGson()` for `GsonHelper.GSON`. I still need to confirm that both produce a Gson configured the same way, although plain JSON string arrays are unlikely to parse differently. Tests should check three things. A settings update still refreshes both lists. `obtain` returns a `LoginSettings` whose data is read correctly, including when either list is null. A JSON array string still parses to the same `List<String>` through `StringListTypeToken`.